In the project-loading code, the variable that holds the URL entry read from the "url" array is named `last`, but it actually holds the first element. The misleading name invites mistakes in later edits. It should be renamed so the name matches what it holds, with behaviour unchanged.

When the "url" field is not a plain object, the code reads it as a JSONArray, takes `url2.optJSONObject(0)` into a local called `last`, and, if that is non-null, copies "form", "project", "phone", "pin" and "static" into the `StaticConfig` fields. Index 0 is the first element, so `last` suggests a selection that does not happen. The bad name is the only problem here, so I am not switching the index to `url2.length() - 1` to make the name fit. That would change which server URLs the app uses. I rename the variable to `first` and keep the index, the null checks, and the null return from `optJSONObject` on an empty or non-object array as they are.

This is part of a broader cleanup of misleading names, like `EMAIl`→`EMAIL` in `StaticConfig` and `catClass`→`modelClass`. Renaming the `EMAIl` constant means I need to check its references elsewhere. Since behaviour does not change, an existing test covering parsing of an array-valued "url" is enough, as long as it confirms that the first element's values land in `StaticConfig`.